Every test class that drives the game repeats the same harness code. Each one builds its own canvas, has its own frame loop, its own room-entry helper with an assertion on the current level, and its own group-membership check. The copies have already drifted: some return the manager, some return nothing. Adding a new test means copying this code yet again, and a fix to it has to be made in every copy. The tests should share one harness that drives the game the way the host does, so that they stay consistent and short.

Right now ActionsTest, SpriteTest, SpriteEventsTest and CustomEventsTest each keep a private static Canvas. Each calls BasicCanvas.init on it in @BeforeAll and runs frames with runFrame(33). Each enters a room by calling setNextLevel, running two frames and asserting myCurrentLevel. Three of them also carry an identical inGroup loop over GameManager.groupsArray with a BasicSpriteLinkIterator. Some tests also talk to the canvas directly for key and pointer input. The copies are nearly identical, but their room entry differs: ActionsTest and SpriteTest return BasicCanvas.Canvas.Manager, while the event tests return void.

I'll move all of this into one public final class in the LorlaTro package. It will hold a public static canvas, start, frames, inGroup and an enterRoom(int) that returns BasicCanvas.Canvas, so callers can take .Manager or ignore the result. Test classes then static-import it. Their own tiny wrappers can stay where they add something. ActionsTest keeps an enterRoom() that fixes room 4 and also asserts the update vector is empty. Returning the BasicCanvas, not the manager, lets one helper serve both the void callers and the manager callers.

Input calls change from theCanvas to canvas, and the now-unused Canvas and iterator imports go away. CustomEventsTest still imports BasicSpriteLinkIterator, probably for its own use, so I'll check before removing it there. Because the canvas is a static field shared across classes, each class's @BeforeAll must still call start so it gets a fresh game. Nothing new needs testing. The existing tests should pass unchanged, and the room-level assertion inside enterRoom stays the check that a room change took effect after two frames.